The dispatcher's reference bookkeeping is hard to follow. For every key a target gains, it records the same (target, key) record in two sets named "added" and "removed", and the key collections on a change use a general sequence type. The names suggest two different contents when both sets hold the same references, just indexed differently. I want this code to use the project's dedicated reference index and persistent set types, with names that say what each set is. Behaviour must stay exactly the same: which references are recorded, when they are dropped, and the order relative to store index removal.

Today, for each Change in a target's batch, the runner reads `targetState.indexTree` and iterates `change.addedKeys`. For every key it builds a `ChangeEvent(targetId, key)` and stores it in both `references.added` and `references.removed`, reassigning each field to the value returned by `add()`. For removed keys there are two passes. The first passes each key to `targetState.store.removeIndex().into(...)`. Only after that does it re-read `targetState.indexTree` and remove the matching event from both sets. So the "added/removed" names are misleading: both sets always get the same element, and they only differ in how they are ordered or indexed. That confusion, plus the generic `Sequence` and `IndexTree` types, is what I am fixing.

I am keeping this a retyping and renaming, not a rewrite. The types become `ReferenceIndex` with `byKey` and `byGroup` sets of `KeyReference`, and the key collections become `PersistentSet<DocumentKey>`. It is tempting to fold the two removed-key loops into one. I won't. The comment states that store index removal happens first and set removal afterward. I also keep re-reading `targetState.references` after that first loop, because the store removal may well swap the index object, so a reference captured earlier could be stale. The persistent sets return new values, so every `insert()` and `remove()` result must still be assigned back to the field.

There are edge cases to check. A key that appears in both added and removed in one change should end up absent from both sets, as it does now. Inserting a reference that is already present should be a no-op and not create a duplicate, so `insert()` needs to behave like the old `add()` there. Removal only works if `KeyReference` compares equal on (targetId, key) the way the event did. I still need to confirm that, along with the ordering used by `byGroup`.

Other code has to follow. `TargetState` needs the field renamed from `indexTree` to `references`, and `Change.addedKeys` and `removedKeys` need the new set type. `ReferenceIndex` probably has to expose `byKey` and `byGroup` as reassignable fields. Every other reader of the old names needs updating too. Tests should pin down that after a change each added key has its reference in both sets, and each removed key is gone from both. They should also check that `removeIndex().into` is called once per removed key before the sets are updated, and that a key both added and removed in the same change leaves no trace.